In the post-move attack branch of Panel, the character to attack sits in a local called target2, which says nothing about its role. It should carry a name that says what it holds, so the range check and the attack calls read clearly. Behaviour must stay exactly the same.

When attackAfterMove is set, the code fetches getCharacterToAttack() into target2. It then checks that this character is non-null, is still in match.getCharacters(), and is within character.getAttackRange() by getDistanceCharacters. If the check fails, it clears moveHeroWithAI and calls next(). Otherwise it calls attack(...) when moveHeroWithAI is set, or enemyAttack(...) when it is not. The "2" suffix hints at a second target, but there is no first one in this branch, so the name misleads. I will rename it characterToAttack, after the getter it comes from. This matches the wider cleanup of names like hC, o2, s and s2 in the drawing helpers.

It is a pure rename inside one local scope. The conditions, the order of calls and the arguments stay the same, so no caller or other file is affected. I only need to make sure the new name does not shadow or clash with another variable in that method. No new test is needed. The existing behaviour should hold: an out-of-range or removed target advances the turn, and an in-range one triggers attack or enemyAttack.